The bookshelf screen still reads its context and resources from SConfig, while other views and adapters read them from differently named holders, including ResourceHolder and common.AppGlobals. The app should have one consistent global for context and resources, so code compiles against a single source and initialisation happens in one place.

BookShelfFragment currently gets its context for ComicDataBase.getInstance from SConfig.context. It also uses SConfig.resources to turn the 15dp grid gap into pixels. Neighbouring code does the same job through other holders. GuessLikeView and MoodStarView use ResourceHolder, and the adapters use common.AppGlobals. That spreads one global across several names, and each one has to be populated before its `!!` can succeed. I am pointing every caller at unnamed.AppGlobals. Keeping several aliases alive would only hide the split. In this fragment I only swap the import and the two reads. The database still has to be opened before getData, as the existing comment warns.

Alongside this, the shelf extension moves to the readable adapter API (setList) and to comicClickCallBack and findViewByID. The adapters move to BaseQuickAdapter/convert. Whatever sets AppGlobals.context and AppGlobals.resources at startup still needs a look, so the fragment doesn't hit a null. A test should check that opening the bookshelf builds the grid decoration and the database without throwing.